The UDP handler sizes its receive buffer from a hard-coded 16384, so its capacity is fixed separately from the rest of the VPN code. The packet buffer size should be defined in one shared place. Every component must then agree on it and change together.

In BioUdpHandler.run(), the receive buffer is allocated as 16384 minus Packet.IP4_HEADER_SIZE minus Packet.UDP_HEADER_SIZE. The subtraction leaves room to wrap the payload in IPv4 and UDP headers without going past the total packet size. The 16384 itself is a bare literal, though. If the tunnel reader or the TCP side uses its own number, the two can drift apart. Then a UDP response could be built larger than the other side expects.

I want the total to come from one shared constant, VnetClass.BUFFER_SIZE, and I'll keep the header subtraction so the payload arithmetic stays the same. I'm probably leaving its value at 16384 for now so behaviour doesn't change. The other places that hard-code a buffer size need to switch to the same constant; I still need to look at which ones do. A test should check that a UDP payload of the maximum allowed size, once the headers are added, fits exactly within BUFFER_SIZE.